The Cone Type Setting entry in the Ship menu has no test coverage. It should act on the active voyage's load side: it shows the "Cone Type is set!" message and stamps that side's existing plans with a fresh history time, but it must not create any new plan rows. The Movins Match List read must also never return an entry keyed by a missing slot. A regression here would quietly corrupt the stowage plan, so this behaviour should be pinned by a test next to the other ship-view action tests.

The test class already drives ship-menu actions through OpenShipViewAction with a proxied IWorkbenchWindow, as the UnLock test does. Each test then reads the plans back through ShipPlanDataHandler.getShipPlanMap(loadPlans()). Cone Type Setting has no such test. From the menu entry I expect it to send the active voyage and its load side alone, with no cell selection. That kind of request is exactly where an update could fall back to inserting rows, or produce a row with no slot. A row with no slot would then show up as a null key in getListMovinsMap.

I am writing a single test, coneTypeSettingAddsNoPlan, that checks the effect rather than the internals. Before the run I record the sorted set of slot keys as a string and a timestamp taken one second back, in the yyyyMMddHHmmss form, so I can compare it with getHist_dt as a string. I capture the dialog output with Dialogs.answerMessage(). After running the action with id com.evratia.ship.tool.cone, I assert four things. The message list contains "Cone Type is set!". The slot key set is unchanged. Every plan's hist_dt compares greater than or equal to the captured time. The Movins map has no null key.

Comparing sorted key sets catches both added and lost plans. I need to import assertFalse for the last check. No production code changes are part of this, so if the action really does insert rows, the test will fail and expose it.